Drawable icons in the stream card, such as the portrait/landscape orientation icon and the game-category icons, are loaded through an unclear helper, wr5.l. It is hard to tell what that helper does or whether it matches the standard Compose resource loading. I want these places to plainly use the standard Compose painter-resource API. Other screens should get the same treatment, so resource loading reads the same way across the UI and is easier to maintain.

In StreamCard, both painters come from wr5.l(resId, 0, $composer). One is the orientation icon, which picks ic_stream_portrait when the orientation equals "portrait" and ic_stream_landscape otherwise. The other is the category icon passed to ImageKt.Image. The name wr5.l says nothing about its purpose. Its argument order, an id, then an int, then the composer, suggests it wraps painterResource with the parameters reordered. I plan to call PainterResources_androidKt.painterResource(id, composer, 0) directly. That is the public entry point, and other parts of this file already use public Compose names like ImageKt.Image and ContentScale.

The replacement has to keep the arguments straight. The resource id stays first, the composer goes second, and the 0 changed-flags value moves to the end. Everything around the call stays the same: the isPortrait branch, the replace-group keys, the padding of 4 versus 0 for special categories, the Crop content scale and the 24576/104 flags. The file also needs the import for PainterResources_androidKt.

Other files still call wr5.l in the same way. I've found it in RoleBadgesKt, StatusScreenLambda, MediaComposeUi, GameStatusContent and GiftSheetContent, and I'll switch those in the same pass so the pattern stays consistent. Once nothing else calls wr5.l, I should check whether the helper can go. A test should check that the card still renders the portrait icon for "portrait" and the landscape icon for any other value, and that category icons still show with their padding.